FunActivity, the two-tab screen with "饭桌" and "攻略", still inflates its own activity-specific layout binding from a shared core package. Other screens in the app are moving to shared, generic layout bindings, such as a refresh/title/list layout for the fans list. This screen should use the shared tab-and-pager layout in the same way. It should also get its view model through the base activity's property rather than the getter call. Behaviour must stay the same: same tabs and titles, no swiping between pages, pages kept alive offscreen, and the title bar's back action.

Right now FunActivity inflates ActivityFunBinding and reaches binding.titleBar, binding.tabs and binding.viewPager. In initView it fills a FragmentListAdapter with fragments 0 and 1, in the same order as the titles. It then sets offscreenPageLimit to 3, turns off isUserInputEnabled so only the tabs switch pages, registers a PageChangeCallback, and attaches a TabLayoutMediator with TabTitleConfigurator(listOf("饭桌","攻略")). initData fetches the model with getViewModel(). The work here is to swap ActivityFunBinding for the shared TabPagerBinding from app.binding. That layout calls its pager `pager` instead of `viewPager`, so every reference changes with it. The titleBar and tabs references stay as they are. This matches what is happening to FansListActivity, which moves to RefreshTitleListBinding and its renamed views.

I could keep a local alias or wrapper that maps the old names. I'd rather not, because it only hides the rename. Using the shared binding's names directly keeps this screen consistent with the others. I'm also changing getViewModel() to the viewModel property. I should check that BaseVmActivity exposes that property with the same meaning, and that the shared TabPagerBinding really has titleBar, tabs and a ViewPager2 pager. If the pager were a plain ViewPager, isUserInputEnabled and registerOnPageChangeCallback would not compile. The shared layout probably uses the same title bar type, but setOnTitleBarListener with a TitleBarListener object still needs a look.

The ordering has to stay as it is. The adapter is attached before the callback is registered, and the mediator is attached last, so the tab titles still line up with fragments 0 and 1. Once this is done, the old ActivityFunBinding layout may have no users left and could be removed, but I need to confirm that. A check should show that both tabs show the right titles, that swiping the pager does nothing, that tapping a tab switches the page, and that the title bar's left click still finishes the activity.